When the class message screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments get duplicated. The old ones are restored by the fragment manager while new instances are also created and added, so views overlap and state is lost. Recreating the screen should reuse the restored tab fragments instead of stacking new ones.

Right now the activity always builds a fresh ClassMessageFragment and MessageListFragment, then adds the first one to fgContent without a tag. The tab-switch method adds the next fragment the first time it is shown, also without a tag. On recreation the FragmentManager restores the previously added fragments by itself. Our fresh instances are then added on top, so the container ends up with two copies, and our list points at instances the manager is not really tracking as the visible ones.

My fix is to add each fragment with a stable tag, "tab" plus its index, which gives "tab0" and "tab1". During setup I look each one up by tag and create a new instance only if nothing is found. I also add the first fragment only when it is not already added. Checking savedInstanceState would also be possible, but looking up by tag handles each fragment separately. That covers the case where the list fragment was never opened before the process died. The existing isAdded branch in the switch method already handles restored fragments. One thing that probably still needs a look is the hidden or shown state after a restore, and which index counts as current, since restored fragments keep their hidden flag. A test should recreate the activity after switching to the second tab and check that there is exactly one instance of each fragment per tag.